The absolvents profile screen has fallen behind the shared UI components and its own view model. The back-arrow screen, the custom snackbar host, the logout dialog handling and the loading and error checks all use names and call shapes that these no longer offer, so the screen no longer fits the rest of the module. The profile screen should use the current APIs and keep its behaviour. Logging out should end on the login screen with the back stack cleared, so the user cannot go back into the profile after signing out.

Right now the profile screen passes title, navigationCallback and snackBarHost to BackArrowScreen. It gives CustomSnackBarHost a snackBarHostState and an image. It closes the logout dialog by calling changeLogoutDialogVisibility(false), and it decides what to render by calling isLoading() and isError() on the UI state. The sibling screens, the edit screen and the new second sign-up page, already use topBarText, onBackClick and snackbarHost, along with hostState, message, icon and action, and they read isLoading and isError as properties. So this screen is the one still using the old surface.

The logout path needs more care than a rename. Today the confirm button calls viewModel.logOut() and then navigateToAuthorizationScreen() right away. Navigation therefore fires before logout has finished, and the back stack stays intact. I'd rather pass the navigation into logOut as a callback and go through navigateToLogin(deleteBackStack = true), so the screen leaves only once logout completes and the user can't navigate back into the profile. Both dismissing the dialog and pressing its dismiss button now call toggleShowLogoutDialog(). That only works if the dialog is visible whenever those handlers run, which holds because they live inside the dialog. I should check in the view model that toggling can't get out of sync, and that logOut calls its callback exactly once, including when the logout fails.

The order of the when block stays the same. Loading is checked before error, so a state that reports both still shows the placeholder. A test should pin down that ordering, confirm that login navigation with a cleared back stack happens only after the logOut callback fires, and confirm that both dialog dismiss paths hide the dialog.